The family details screen cannot load the health diagnosis choices for a family member. For self (male or female lists), wife, husband, mother and father, the code attaches its listener to the database node through a method named `b`. It is unclear what `b` is, and it is not a method the Firebase `DatabaseReference` API offers, so this code does not build or work as written. Each relation should read its diagnosis list from the right node again, the same way the related health condition and home screens do.

In `FamilyDetailsFragment`, the method that fills the diagnosis list picks a child of `healthDiagnosisRef` based on the relation. For self, it checks the first member's gender: an exact case-insensitive match on MALE reads "self_male", and anything else reads "self_female". Wife, husband, mother and father each read a node of the same name. Every branch then calls `b(new ValueEventListener() {...})` on the child reference. That name is unclear and does not match the Firebase API. So the listener is never attached in a way the library understands, and probably the class does not compile.

The fix is to call `addValueEventListener` in each of the six branches. I keep the relation and gender branching as it is, and I don't touch the anonymous listener bodies. The same call appears in `FamilyHealthConditionFragment` for the same nodes and in `HomeScreenNewActivity` for the server time offset, so all three sites should be updated together. `addListenerForSingleValueEvent` is an alternative. I stay with the continuous listener because it matches the neighbouring fragments. Its cost is that `onDataChange` fires again on every remote update, and possibly when the fragment is recreated. Whether the bodies clear their list before appending needs a look, or entries could repeat. The listeners are also never removed, which is worth checking against the fragment lifecycle. The store help screens fix their `child("help")` lookup in this same change but still call `a(...)`. That call needs its own check.

A test should confirm that each relation, and each gender for self, attaches a value listener to the expected child key. It should also check that a snapshot delivered to `onDataChange` fills the diagnosis list once, including when the snapshot arrives a second time.